In several click handlers, one click launches the same screen twice in a row. The user ends up with two stacked copies and has to press Back twice to leave it. One click should leave one instance on top, even though the handler still makes a second request.

In MenuClickListener, this branch already starts NzfdjxspyncnjodmsActivity earlier. It then builds intent2 for the same class name and calls activity.startActivity again. Under the default launch behaviour, both requests create an instance, so the back stack gets a duplicate. The existing comment admits the double start. Many other click listeners follow the same pattern of sending a repeat request for a screen that was just launched.

I don't want to drop the second startActivity. The work around it, such as the TableDbHelper2 writes that follow, stays put, and removing the call changes ordering in a way I'm less sure of. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeat intent is enough. If the first instance is already on top, the request goes to that instance through onNewIntent instead of creating another. One edge case: if something else ends up on top between the two calls, a second copy can still appear. That is probably rare here. The same flag should go on the matching repeat intents in the other listeners. A test should click once and check that exactly one instance of the target activity is on the stack.